On the team-by-rank screen, the pages for each rank come back empty or broken after the system re-creates the screen, for example on rotation. This fragment only gets its data, type and ids through its constructor, so a re-created page has nothing to show. After re-creation each rank page should show the same rows it showed before.

Right now MyTeamFragment takes its data, mType, mByID and mID only as constructor parameters and keeps them in fields. Lint's ValidFragment warning is suppressed for this. When the system restores the fragment, it calls a no-argument constructor, and the class has none. The fields that onCreateView depends on are then unset. There is a second problem in that check: it compares data to the empty string with !=, which tests reference identity and not content. A null or differently built empty string goes down the wrong branch.

I'll keep the existing constructor so callers don't change. It will also put the four values into a Bundle and call setArguments. I'll add a public no-argument constructor, and onCreate will read all four values back from getArguments(), which the framework keeps across re-creation. I'll switch the emptiness check to !"".equals(data), which handles null without throwing. The suppression comment should explain the new behaviour. A test should build the screen, recreate it, get the partner page from the pager's restored state, check that it is not a freshly made getItem instance, and check that its list shows its one row.